The topic page has several bugs. If a delete fails, the offline retry queue can record the wrong post, or none, because the deleted one is already gone from the list. Reporting a post already reported does nothing visible. Refreshing a topic adds the same posts again. After returning from another screen, the page keeps using a stale logged-in user. Closing the page while a popup or dialog is open leaks windows. Updating a post crashes if a listed post has no client UUID. Each of these should behave correctly.

Today a failed delete goes through `onDeleteFailed`, and handler message 7 sets the operation type to 5 on its own. Both call `submitOperation(5)`, which reads `dynamics.get(currentPosition)`. The comment on `deleteDynamic` says the item comes off the page either way. So by the time the failure arrives, `currentPosition` points at whichever post slid into that slot, or past the end, and the `currentPosition < dynamics.size()` guard just drops the operation. Either way the queued delete is wrong. The fix is to remember the target. In `deleteDynamic`'s online branch I'll store `dynamics.get(currentPosition)` in a new `deletingDynamic` field before sending the request. `onDeleteFailed` will queue that object, skipping when it is null. Case 7 will just call `onDeleteFailed`. The offline branch still calls `submitOperation(5)`, which is fine as long as the removal happens after it, and I should confirm that ordering.

To avoid copying the setup code, I'll move the body of `submitOperation` into a `queueOperation(Dynamic, int)` helper. It sets the operate type, reads the login user fresh from `DatabaseHelper`, copies id, logo and name, then calls `saveUnuploadedDynamic`. `submitOperation` keeps its bounds check and hands off to the helper. I chose a stored reference over re-finding the post by id, because the post is no longer in the list to find.

Reporting a post that is already in `informedDynamicIds` currently sets `isDynamicInformed = true` and returns, so the user sees nothing. I'll show `R.string.inform_failed` as a short toast there instead. `praiseDynamic` and `cancelPraise` set the same flag, and a comment says it gets cleared on the next call. Nothing I'm changing relies on it, so I'll drop those assignments and keep the early returns. I still need to check whether anything else in the file reads `isDynamicInformed` before I decide whether the field can go.

Smaller fixes. The code that fills the page from `topicDynamics` appends to `dynamics` without clearing it, so each reload duplicates posts. I'll clear the list first. `onActivityResult` is empty, so `loginUser` stays stale after a login or account switch on another screen. I'll reload it from the database there; it's cheap and doesn't depend on the request code. `onDestroy` doesn't close the shared popup or dialog, which leaks windows when the page closes while one is showing. I'll call `dismissPopup()` and `dismissDialog()` before `super.onDestroy()`. The loop that swaps an updated post in by client UUID calls `clientUUId.equals(...)` on list entries. Posts parsed from the server probably have no client UUID, so that can throw. I'll add a null check on the list side. A null on the incoming side is already handled by `equals`.

Edge cases. A second online delete before the first fails overwrites `deletingDynamic`, so only the later post gets queued. That is probably rare, but worth noting. I don't clear the field after a successful delete. A later failure would fire only after a new `deleteDynamic` call, which resets it, so a stale value shouldn't matter.

Tests should check these. A delete failure on the last item, or a middle one, queues the post that was deleted, with type 5 and the current user's details. A duplicate report shows the failure toast. Loading the same topic twice leaves the list the same size. An update event while a post with a null client UUID is listed doesn't crash. Destroying the activity with a dialog open doesn't leak a window.